When copying the bundled prayer-times database to device storage fails partway, today the app leaks open streams and can leave a truncated database file behind. Later launches then treat that file as valid. Likewise, a failed writable open is only logged, and callers keep using whatever handle was left over. Failures in both places should leave no broken state and should reach the caller.

In copyDataIfRequired, the code opens a FileOutputStream on databaseFile, then opens the raw resource R.raw.z1_prayerstimes and copies it in a read/write loop. It closes both streams only at the end of that sequence. If read or write throws an IOException, neither stream is closed, and the partially written file stays on disk. That is probably why later runs skip the copy and open a corrupt database. I'll put both streams in a try-with-resources so they close on every path. I'll add a catch for IOException that deletes databaseFile and rethrows, so the existing outer handlers still see the error. I'll open the input stream inside the resource header rather than after the buffer setup. That way, a NotFoundException from openRawResource still closes the output stream. It also still reaches the outer Resources.NotFoundException catch, though the half-created file isn't deleted on that path. I still need to check what the outer catches do.

In initWritableDBase, the catch-all currently logs and swallows, so ms_Db may hold a stale or half-initialised handle and ms_bWritable may stay misleading. I'll clear ms_Db, reset ms_bWritable to false, and rethrow. Callers of initWritableDBase now get an exception, so I need to check them. A test should cover two things. A copy that fails during the loop must leave no file behind. A failed open must leave ms_Db null and propagate the exception.